Animation loading in MediaLoader still goes through a set of composition-factory and listener types of its own rather than Lottie's API, and these no longer fit the rest of the code. The preload path is also wrong for zip animations: instead of warming the cache, it clears the cached entry for that URL, so the animation is fetched again when it is shown. Animation loading, cache access and callbacks should use Lottie's own composition factory, composition and listener types, and preloading a zip animation should load it ahead of time.

MediaLoader handles two kinds of media. Paths ending in zipSuffix are Lottie animations; everything else goes through Glide. Several places use an intermediate API: CompositionFactory, Composition, ResultListener and CompositionLoadedListener. These appear in the zip-stream branch (fromZipStream plus an onResult that sets the composition and plays it forever), in removeCachedAnimation, in loadWithCallback and loadAnimation, and in setCachedComposition, which calls fromUrlSync and plays the result. The types match Lottie's one for one, so I can replace them with LottieCompositionFactory, LottieComposition, LottieListener and LottieOnCompositionLoadedListener. LottieAnimationView.setComposition already takes a LottieComposition, so the Lottie types fit without adapting.

The preload branch is a real bug. For zip paths it calls CompositionFactory.clearCache with the path, while the non-zip branch calls Glide's preload. Clearing the cache there does the opposite of preloading. The fix is to call LottieCompositionFactory.fromUrl with the application context and path and ignore the returned task. That starts the fetch so the composition is probably cached by the time the view needs it. I would rather do that than keep a clear-then-load sequence, which only adds a network round trip.

removeCachedAnimation is the difficult case. The existing call clears the entry for one path. The Lottie call I am switching to, LottieCompositionFactory.clearCache, takes only the application context. So this method will evict every cached composition, not just the one for the given path. That is wider than the old behaviour. I think it is acceptable here, because callers use this method to force a fresh load, and an extra reload of other animations costs bandwidth rather than correctness. Still, I should check the callers to see whether any of them expect other animations to stay warm.

The public signature of loadAnimation changes: it now takes LottieOnCompositionLoadedListener and LottieListener<Throwable>. Any caller outside this class that builds the old listener types has to move too, and I still need to check for them. The imports gain the four Lottie classes. The old wrapper imports should probably go as well, once nothing else in the file refers to them. In setCachedComposition, fromUrlSync(...).getValue() can return null if the load failed. The existing try/catch is the only guard around that path, and I am leaving that behaviour as it is.

Tests should check the following:
- Preloading a zip path calls fromUrl and does not clear the cache.
- A non-zip path still goes to Glide.
- loadWithCallback calls callback.success when a composition loads and the failure path when the Throwable listener fires.
- setCachedComposition sets a composition and starts playback for a URL that is already cached.
- After removeCachedAnimation, a later load fetches the animation again.